In the online store order flow, the order-editing event cannot express clearing the delivery date, delivery slot or payment type. A field can be left unchanged, or it can be set to a value, but never reset to empty. Users need to be able to unset these choices, for example when a previously chosen slot no longer applies.

The order-change event in OnlineStoreOrderEvent wraps each optional field in a nullable Param. A null Param means "no change" and a Param carries the new value. For deliveryDate, deliverySlot and paymentType the wrapped type is non-null, so there is no way to say "set this to nothing". Clearing a stale slot after the date changes, or dropping a payment type, is therefore impossible. I make the inner types nullable, so Param<DeliveryDate?>, Param<DeliverySlot?> and Param<PaymentType?>. The outer null still means untouched and Param(null) means clear. I don't add a separate "clear" flag per field, because that would duplicate the existing Param pattern.

The other fields keep non-null inner types. The handler that applies these params to the order state probably needs a look: it has to accept null values and write them through, and the order model must allow those fields to be null. Tests should pin down three cases for each of the three fields: an absent Param leaves the value intact, Param(null) clears it, and Param(value) sets it.